The view models that show error toasts pass a bare `1` as the duration argument to `Toast.makeText`. Readers have to remember that `1` means a long toast, and the value is easy to mistype or misread. Replace these magic numbers with the named Android duration so the intent is obvious. The visible behaviour must stay exactly the same: the same messages, shown for the same length of time.

In `StoriesViewModel`, each failure callback builds a toast with `Toast.makeText(getContext(StoriesViewModel.this), ..., 1)`. One callback shows `R.string.stories_error` when the response is unsuccessful and `accountId` is not empty. Three others show `R.string.check_internet_connection` when the error is a `HeaderInterceptor.NoConnectivityException`. In Android, `1` is the value of `Toast.LENGTH_LONG`, so this is a readability fix and not a behaviour fix. I am using the framework constant and not a local constant or a helper. It is what the platform documents, it needs no new names, and it reads the same everywhere. A wrapper that shows the toast would cut down the repeated two-line pattern, but that is a larger refactor than this calls for.

The same literal appears in `ShortCodeViewModel`, `ProfileDetailViewModel` and `ProfileViewModel`, in the same no-connectivity branch. I will fix those too so the view models stay consistent. I should also search the project for other `makeText` calls that take `0` or `1` and fix any I find. No conditions, strings or contexts change, and `toast.show()` stays where it is. There is nothing new for a test to assert beyond the existing behaviour. At most, a test could check that the no-connectivity path still produces a long toast with the expected string.